On the NZ sign-up page 3 (the client nature and purpose questionnaire), a request from the page's view model to focus a particular question does not reliably scroll the list to that question. The page's handling of focus requests and its form wiring should also match the other NZ sign-up pages, so that all three behave the same and are maintained the same way.

Right now the page 3 screen turns a requested field into a list position by looking for the first question in `clientNatureAndPurposeQuestions` whose `questionKey` equals the field. The field that arrives on `publicEventFlow` is a `SignUpField`, while `questionKey` is probably a plain key, so the comparison probably never matches. That would make the lookup always return -1 and the focus request would go nowhere. I'll wrap each question in `SignUpField.QuestionnaireFieldQuestion` and compare that with the incoming field, so both sides have the same type. I'm keeping the "-1 when no question matches" behaviour, and I still need to check what the handler does with -1. The index-20 branch in `StateSetterLambda` has to use the same `indexOfFirst` rule over `clientNatureAndPurposeQuestions` so it agrees with the screen.

I'm also switching to the PascalCase `FocusFieldEventHandler` and renaming the form's parameters `onEvent` and `onFooterEvent` to `viewEventHandler` and `footerViewEventHandler`, matching pages 1 and 2. The form's signature has to change to match. A test should check that a focus event for a questionnaire field yields that question's index, and that any other field yields -1.